The account-safety test opens the Mine page signed out and only checks the "点击登录" label. It never checks the VIP area on that page. Nothing confirms that the free-VIP icon shows the mine_vip_free text. Nothing confirms that the rotating VIP promo line starts at its first entry, moves forward one entry per timer tick, and wraps back to the first entry after the last. A regression in either would go unnoticed. The test should assert both behaviours before it goes on to the login flow.

Right now the test builds MainActivity, gets the MineFragment, and asserts only the login prompt text. After that it clicks frameOne to start SMS login. The page also holds a VipIconView with id vip_mine_free and a TextSwitchView bound as switchView that cycles promo lines. Neither is checked. The icon check is simple: find the view under rootView and compare its binding.title text with getString(R.string.mine_vip_free). Using the resource instead of a literal keeps the check tied to the string table.

The switcher is harder because it runs on a timer. Waiting through real ticks would be slow and flaky. My plan is to wait until "VIP会员全站漫画免费看" appears, since that should be the first line. Then I call cancelTimer so no further ticks fire on their own. After that I drive the switcher myself: send message 1 to its handler, idle the main looper, and read index. Doing this three times should record 1, 2, 0. That sequence covers advancing and also wrapping after the last entry. It assumes there are exactly three lines, which the list contents probably confirm.

Driving the handler directly depends on handler and index being reachable from the test and on message 1 meaning "advance". Both need a look in TextSwitchView before I rely on them. The new imports are the two widget classes and ArrayList, Arrays and List. The rest of the login flow stays as it is.